The fragments route their in-app broadcasts through a home-grown helper class, LocalBroadcastHelper, and some of them even import it from different packages (broadcast versus app.broadcast). The wanted result is for every fragment that registers, unregisters or sends local broadcasts to use the standard AndroidX local broadcast API. That gives the whole app one consistent, well-understood mechanism and stops it from depending on a custom wrapper whose package location is not even consistent.

Today PdcFragment registers dataReceiver in its resume path for the NEW_PDC_DATA, NEW_DOOR_DATA and NEW_LIGHT_DATA actions. It unregisters the receiver in onPause and sends a "VOLUMEUP" intent when the clock is shown, IbusCommandHandler is active and a wake is requested. All three calls go through LocalBroadcastHelper.getInstance(...). The same pattern runs through VehicleInfoFragment, SettingsFragment, BusLogFragment, ViewUtils, EqualizerFragment, SpeedMeasureFragment and CarInfoFragment. SpeedMeasureFragment imports the helper from app.broadcast, while the others import it from broadcast. That split is the clearest sign that the wrapper is a liability.

The calls already mirror LocalBroadcastManager's surface: getInstance, registerReceiver, unregisterReceiver and sendBroadcast, with the same arguments. So the simplest move is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and swap the class name at each call site. The IntentFilters, the existing try/catch blocks, the null-pointer guard in onPause and the getContext() versus getActivity() choices all stay as they are. I could patch the helper's package instead, but that would keep a custom layer that adds nothing. The senders, probably UsbService and IbusCommandHandler, have to move over too. Otherwise intents would be sent on one bus and received on another, and delivery would fail silently. Those files, the AndroidX localbroadcastmanager dependency and removing the old helper all still need a look.

A test should confirm that a receiver registered in onResume gets the NEW_PDC_DATA, NEW_DOOR_DATA and NEW_LIGHT_DATA intents, and gets nothing after onPause. It should also confirm that "VOLUMEUP" reaches whatever listens for it. Unregistering a receiver that was never registered should still be harmless.